When the server list is empty, the "Couldn't load servers" toast reappears every time the screen recomposes, so users can see the same error pop up repeatedly. It should appear only once, when the empty state is first displayed.

In the empty-list branch of ScreenContentLambda, inside the replaceable group keyed 883798311, the code renders the selected server through fragment.ServerItem and then calls Toast.makeText(...).show() directly in the composable body. Composition bodies rerun on every recomposition, so each pass through this branch fires another toast. The side effect has no guard tied to composition state.

I want the toast keyed to the composition slot. So I read composer.rememberedValue() in this group: if it is still Composer.Empty, this is the first composition of the branch, so I show the toast and store true with updateRememberedValue. Later recompositions find the stored value and skip it. I keep the slot inside the existing start/endReplaceableGroup pair so the group stays stable. If the branch leaves and comes back, the group is probably recreated and the toast fires again, which fits "first composed". A test should recompose the empty state several times and check the toast shows once.